On the set-password screen, tapping submit tells the listener only that submit happened. It does not pass the phone number or the password the user typed. Whoever handles submission cannot act on the entered values. Submit should hand both values to the listener. The downlink-SMS set-password screen should work the same way.

Right now onClick in SetPasswordController matches the clicked view by identity against the fields bound in onCreateView. For submitButton it calls listener.onSubmit() with no arguments. The Javadoc even says submit passes no field values. The controller owns phoneEdit and passwordEdit, so it is the natural place to read them. Letting listeners reach back into the controller's views would leak internals. So I am changing SetPasswordListener.onSubmit to take the phone and the password as strings, read from each EditText's getEditableText().toString() at click time. I am also updating the Javadoc to match.

DownlinkSmsSetPassViewController has the same gap in its ActionListener.actionSubmit, so I am changing it the same way. Every implementer of either interface has to change too. Those still need a look. Empty fields pass as empty strings, and any validation stays with the listener. A test should check that clicking submit passes exactly the current text of both fields, in the order phone then password.